The paging presenter base class still takes its disposable container as the opaquely named `d_2` type. It should accept the standard RxJava 3 `CompositeDisposable` like the other presenters. Then subclasses and callers can pass and handle the same container type everywhere.

Right now `BaseGetPageDataPresenter` imports `i.a.a.d.d_2` and its one-argument constructor takes a `d_2`. It forwards that to the superclass constructor, then sets up `dataList` and `from`. The no-argument constructor passes null, and the superclass then creates its own container. `BaseMvpPresenter` and the Kotlin presenters are moving to RxJava 3 names: `CompositeDisposable`, `add`, `clear`, `subscribeOn`/`observeOn`, `DisposableObserver`. Once the base class's constructor takes `CompositeDisposable`, this subclass no longer compiles against it unless its own constructor parameter type changes too. So I'm only changing the import and the constructor signature. The body stays the same, because the null-versus-provided handling lives in the superclass.

I still need to check every caller and subclass of `BaseGetPageDataPresenter`. They should now construct or pass a `CompositeDisposable` rather than a `d_2`. A test should confirm two things. First, a presenter built with null gets a fresh container. Second, one built with a supplied container keeps that same instance, which `getCompositeDisposable` returns.